A source's CMCD settings (whether CMCD goes in request headers or the query string, the session id mode, the content id and the keys to leave out) do not reach media3 playback. The builders of the media sources take a media3 `CmcdConfiguration.Factory`, and the class that is meant to translate the settings is not one. It still reads fields that do not match the source's CMCD config. The source's CMCD config should become each media item's CMCD configuration, so that CDN requests carry the data the source asks for and nothing it excludes.

Today `PlaylistConfig` wraps a config and reads `codecs` (mapped by `id`), `playlistIdMode` (`None`, `Generate` or a fixed id) and `label`. It also maps `kind` `Primary`/`Secondary` to 0/1. Its entry point is a plain `createPlaylistInfo(mediaItem)`. The shape is already right: a request config built from a set of names, a session id computed once per instance, a content id and a 0/1 mode. But the names belong to a different model, and media3 cannot call the class. I want to keep that structure and point it at `CmcdMode.Enabled`. The 0/1 mapping becomes `CmcdTransmissionMode.Header`/`Query`, which line up with media3's request-header and query-parameter modes. The type names the body already uses can become import aliases for the CMCD types, which keeps the body nearly the same. Finally the class implements `CmcdConfiguration.Factory`, and `createPlaylistInfo` becomes the override `createCmcdConfiguration`.

The set now comes from `excludedKeys` mapped to each key's `keyName`. The request config has to allow every key except those, so `RequestBuilder` becomes a `CmcdConfiguration.RequestConfig` whose `isKeyAllowed` returns false only for excluded names. The session id comes from `sessionId`: `None` gives null, `Generate` gives a random UUID, and `Custom` gives its `value`. The `when` may not be treated as exhaustive over that type, so I add an `else` that throws `NoWhenBranchMatchedException`. Because the id is computed per factory instance, every item from one factory shares one generated session.

A Robolectric test should check several things. A Query-mode config with a custom session and excluded session id and deadline keys should give the query-parameter mode, the right session and content ids, those two keys disallowed and others such as bitrate still allowed. A generated id should match across two items from one factory and come with header mode. `None` should produce a null session id.